The network status controller is hard to read and review because it compares against bare numbers everywhere: network types, service states, data connection and activity states, connectivity types, wifi states and view visibility are all written as integer literals. Some carry comments explaining what the number means and many do not, so checking whether a case is handled correctly means looking up framework values by hand. I want these comparisons written in terms of the platform's named values so the intent is obvious, while the icons, labels and visibility behaviour stay exactly as they are now.

Right now the controller relies on raw integers in several places. The constructor calls connectivityManager.getNetworkInfo(0), with a comment saying 0 is the mobile type. isInService treats states 1 and 3 as not in service. The network type switch maps 1, 2, 4, 7, 13, 14 and 15 to specific icon sets and labels, and lumps 3, 5, 6, 8, 9, 10, 11 and 12 under "3G". The data icon logic checks dataStatus == 2 and switches on dataActivity values 1, 2 and 3 in both the CDMA and SIM branches. The wifi state handler compares the extra against 3 with a default of 4. handleMobileConnection checks getType() == 7 for bluetooth, checkWifiConnected checks getType() == 1, and the wimax loop calls setVisibility with 8 and 0.

The problem is not behavioural. These values match the framework constants, but the reader has to know that 15 is HSPAP, 11 is IDEN, 1 is an inbound data activity, and 7 is bluetooth rather than a network type in this context. The same number 7 means NETWORK_TYPE_1xRTT in one switch and TYPE_BLUETOOTH in a getType() comparison elsewhere, which is exactly the kind of thing that invites mistakes. Only a few spots had explanatory comments, so the coverage is uneven.

I'll replace each literal with the matching named constant: ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH; ServiceState.STATE_OUT_OF_SERVICE and STATE_POWER_OFF; the TelephonyManager NETWORK_TYPE_*, DATA_CONNECTED and DATA_ACTIVITY_IN/OUT/INOUT constants; WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN; and View.GONE and View.VISIBLE. Since these are static final ints in the framework, they are compile-time constants and remain legal as switch case labels, and the compiled comparisons stay identical. The comments that only existed to translate numbers become redundant, so I'll drop or shorten them, keeping the parts that explain behaviour, such as a null mobile network info forcing signalLevel to 0 and a missing wifi extra reading as disabled. View needs a new import; ServiceState, TelephonyManager, WifiManager and ConnectivityManager are already in use in the file and probably already imported, though I'll confirm.

I could also turn the string literals like "connectivity", "wifi", "wifi_state", "networkInfo" and the action names into their named constants, and that would fit the same spirit. I'm keeping this pass to the integer comparisons so the change is easy to verify value by value; the strings can follow separately. Likewise the GPRS case assigning SignalIconLevels.WIFI_LEVELS looks unclear, but changing which icons appear is outside a readability cleanup and deserves its own look.

The main risk is a mismatched constant. I need to check each mapping carefully: 5 and 6 are EVDO_0 and EVDO_A, 8 through 10 are HSDPA, HSUPA and HSPA, 12 is EVDO_B, 14 is EHRPD. For dataActivity, 2 is OUT and maps to iconSet[2], 3 is INOUT and maps to iconSet[3]; swapping those would silently change arrows. The duplicate GONE call before the wimax branch stays as it is. Also the constants I use must exist at the minimum API level the project targets, particularly HSPAP and EHRPD, which are newer; that still needs a check against the build configuration.

For testing, behaviour should be unchanged, so a test should pin down that each network type produces the same label and icon set as before, that out-of-service and powered-off states report not in service, that each data activity selects the same icon index, that an enabled wifi state intent sets wifiEnabled and a missing extra does not, and that wimax views are hidden when the resource is 0 and shown otherwise.